MessageEventHandler keeps its events in a custom RingBuffer, and the rest of the coroutine-based code cannot collect or emit on it as a standard flow. Events should go through the standard coroutines shared-flow API, with the same behaviour: buffer up to 100 events without waiting and drop the oldest once full.

Right now `events` comes from `RingBufferFactory.create(0, 100, BufferOverflowMode.DROP_OLDEST, 1)`, and `eventFlow` is another reference to the same object. The class already builds on kotlinx coroutines, with a `CoroutineScope` and `BuildersKt`, so a homegrown ring buffer is an odd fit. Subscribers probably cannot use the usual flow operators on it. I'll switch both fields to `MutableSharedFlow` built through `SharedFlowKt.MutableSharedFlow(0, 100, BufferOverflow.DROP_OLDEST)`. That keeps replay at 0, extra capacity at 100 and drop-oldest overflow, matching the doc comment. The trailing `1` argument has no place in this signature, and its meaning is unclear. I'm choosing a real shared flow rather than wrapping RingBuffer in an adapter because it removes a whole type instead of layering over it.

Call sites that emit into or collect from `events` or `eventFlow` probably use RingBuffer-specific methods, so they need updating to `tryEmit`/`emit` and `collect`. Once nothing else uses `RingBufferFactory`, it may be removable. Tests should check three things. Emitting 101 events with no collector drops all of them. `tryEmit` never suspends while the buffer is under capacity. Late subscribers get no replay.